The booking flow's country and currency picker screen does not build against the view model, view state and shared list-item components it actually uses. It calls view model methods that don't exist, expects a StateFlow and state fields under other names, and uses list-item parameters that aren't there. Even if it compiled, the fragment asks for its view model without the injected factory, so opening the picker would fail. I want the screen wired to the real API so it compiles, opens, and lets users search, pick and swap currencies. The preview should keep rendering.

Today the screen hands the layout `viewModel.viewState` as a `StateFlow` and forwards `onBack`, `onConfirm`, `onCountrySelected` and `onSearchChanged` to the view model. The booking `CountryCurrencySelectionViewModel` has none of those methods. Its operations are `close`, `swapCorridors`, `onCountryCurrencySelected` and `filterCountriesCurrencies`, and it exposes its state as a `ViewStateLiveData`. The layout also reads state fields the view state lacks: `topBarTitle`, `recentSelectionTitle`, `allCurrenciesTitle`, `searchFieldHint`, `payOutCurrency` and `searchQuery`. The real names are `title`, `suggestionsListTitle`, `completeListTitle`, `inputHint` and `receivingCurrency`. The screen was written against a contract the code doesn't provide, so the fix is to adapt the UI to that contract rather than rename the view model to match the UI.

I'll bind each callback to its real counterpart, with the confirm action going to `swapCorridors`, and change the layout parameter to `ViewStateLiveData`. The code that turns `flow` into `state` sits above the top bar, and I still need to check that whatever it calls exists on `ViewStateLiveData`. The preview builds its state through `ViewStateLiveData(MutableStateFlow(...))`, so I'm assuming that constructor takes a flow, and I need to confirm it does.

The view state has no search query, so the text field can't show a query coming back from state any more. I'll keep the typed text in the composable with `rememberSaveable` and forward every change to `filterCountriesCurrencies`. A plain `remember` would lose the text on rotation, while the view model's lists could still be filtered. Even with `rememberSaveable`, the field survives recreation but the view model's filtered lists may not match it. I'll leave that as something to check rather than paper over it.

`receivingCurrency` is nullable, unlike the old `payOutCurrency`. The swap button label therefore falls back to an empty string via `?.unit?.code.orEmpty()` instead of crashing or refusing to compile. The shared `ListItem` also differs from what the screen assumed. The leading slot is `prefix`, the flag takes `countryIsoCode` with no size argument, and the title takes `title`. The suffix only offers `Title.Default(text = ...)`, so local entries show `localTagText` in the same style as currency codes and lose any tag styling. That is a visual regression I'm accepting for now.

Outside this file, the `CountryCurrencySelectionFragment` builds its view model with `ViewModelProvider(this)`. That uses the default factory, which can't construct an injected view model, so the fragment has to pass `viewModelFactory`. For that factory to know the booking view model, `CountryCurrencySelectionModule` needs a binding into the map under the booking class's key. That class shares a simple name with the module's own view model, so the import needs an alias. The preview drops its locals and the `payOutSelected`, `loading` and `localItem` fields. It sets `isSuggestedListVisible = true` so both section headers render, and `noResultText` replaces `emptyHint`.

A test should open the fragment and confirm the view model resolves through the factory. It should check that typing into the field calls `filterCountriesCurrencies` with the typed text and that the text survives recreation. Tapping an item should call `onCountryCurrencySelected` with that item, and the swap button should call `swapCorridors`. The button should render empty when `receivingCurrency` is null. Local items should show `localTagText` in place of the currency code.